When a subtitle translation job ends with an error other than a translation failure or a cancellation, the translator it opened is never closed and its resources stay held. It should be released exactly once however the job ends: success, failure, cancellation or an unexpected error.

Right now the job in SubTranslator closes the translator by hand on every exit it knows about. It closes after the warm-up call throws SubTranslateException, after a batch throws SubTranslateException, inside a catch of CancellationException that then rethrows, and once more after the try at the normal end. Any other throwable, such as a runtime error from the model or from publish(), skips every one of those calls, so the translator leaks. The four scattered calls also mean any new early return needs its own close, which is how a leak creeps back in.

I am replacing the cancellation catch with a single finally that calls translator.close(), and dropping the other three calls. The early return@job in both failure branches then still closes, because the finally runs on a return. I need to check that the warm-up block sits inside the same try, which the existing close there suggests. Catching Throwable and rethrowing would also work, but it is just a wordier finally. The CancellationException import goes away. Tests should check that close runs exactly once on success, on warm-up failure, on a batch failure, on cancellation, and when an unexpected exception is thrown.